The download service leaks and hangs when things go wrong. If a page request throws, for example on a network error, or the server returns an empty body, the page's task is never cleared, so the in-flight count never drains and the queue loop waits forever. Response bodies and file streams are left open on failure paths. Stopping the service does not end the queue consumer thread if it is waiting for work. The task map is also used from several threads without protection. Downloads should always clean up after themselves, and the service should stop cleanly.

Today the page download runnable calls execute() on a fresh OkHttp call with no try. An IOException escapes run(), and finishTask(taskKey) never runs. Judging by the comments, that function probably removes the key from futures and decrements background, which wakes idleCondition when the count reaches zero. So one failed request leaves a stale entry and a count that never drops. A null body has the same problem, because it returns early and skips finishTask. The try around the file write deletes the partial file but never closes fileOutputStream. The response body is closed on no path at all, including the success path and non-2xx responses.

The fix is to make every exit from run() go through either completeTask or finishTask. A failed execute() calls finishTask and returns. A null body calls finishTask before it returns. The success path closes the body before completeTask. The catch block closes the output stream quietly before deleting the file. Non-successful responses and the catch fall-through both close response.body() before finishTask. After the success-path close, that later close is probably a harmless repeat, and it only runs if completeTask throws. The elvis check on byteStream() can go, since it does not return null. I am keeping per-path calls rather than one big finally, because completeTask and finishTask must stay mutually exclusive.

For shutdown, queueExecutor.shutdown() leaves the consumer parked in idleCondition.await() indefinitely. Switching to shutdownNow() interrupts it. await() then throws InterruptedException after it has taken queueLock back, so the handler has to unlock before returning from the Runnable, or the lock stays held. downloadPool keeps plain shutdown() so that in-flight pages can finish. Worker threads and the queue thread both touch futures, so a plain mutable map is not enough and I'm swapping in ConcurrentHashMap. I still need to check whether any call site iterates it in a way that expects a snapshot.

Tests should cover four cases. A request that throws must still decrement background and remove its key. A null or non-2xx body must do the same. A write failure must leave no temp file. Destroying the service while the consumer is idle must end that thread without the lock staying held.